Three helpers in the base model crash on missing values.

- The cached network call crashes when there is no local value and no cache predicate is passed. It should fall through to the server and save the result.
- Building a text request body from a null string crashes. It should give an empty body.
- The MIME type lookup can return null for unknown file extensions. It should always return a type.

Right now `NetCacheCall` reads `local()` and returns `localData!!` whenever `isUseCache(localData)` is true. The default predicate returns true, so a null local value throws before `remote()` is ever reached. I am putting a `localData != null` check in front of the predicate rather than changing the default predicate. This way a missing value always goes to the server, whatever predicate the caller passes. It also lets me drop the `!!`.

`toRequestBody` wraps the string in `let` and then applies `!!`, so null input throws. Defaulting to an empty string avoids that.

`getMimeType` returns `getContentTypeFor` directly, which can be null for unknown extensions even though the return type is non-null. I'm falling back to "text/plain" to match `UploadUtils.getMimeType`.

A test should cover two cases:
- An anonymous `KBaseModel` with `local` returning null. Its `NetCacheCall` should return the remote data, and the save callback should receive it.
- `getMimeType` on a file with an unrecognised extension should give "text/plain".